This order detail binding class no longer lines up with the data binding types the rest of the project now uses, and it likely fails to compile. It relies on an included-layouts helper and a nested-binding field whose names are unclear. It also calls `ViewDataBinding.safeUnbox` with a bare `null`, which the compiler cannot match to a single overload. I want it to use the same included-layouts type, include setup and contained-binding linking as the sibling order detail bindings. Its runtime behaviour (visibility, dirty-flag branches, status checks) must stay the same, so the order screens build and render as before.

Right now the class keeps its included layouts in a `G3.c_2` table of size 22 and registers the two includes through a method called `B`. The vip label goes into slot 11 from group 0, and the process buttons go into slot 12 from group 5. In the constructor it links each nested binding back to itself by writing `this` into a field named `j_3`, skipping that when the binding is null. Both names are unclear. The sibling bindings are moving to `IncludedLayouts` with `setIncludes`, and to `setContainedBinding` for the back-link, so this file is the odd one out.

The bigger problem is in `executeBindings`. Every observable read is `ViewDataBinding.safeUnbox(null)`. `safeUnbox` is overloaded for the boxed primitives, so an untyped `null` cannot be resolved and the call does not compile. Each call site needs an explicit cast that picks the overload whose result the code actually uses. Most of them feed booleans: `showTimeLayout`, `orderBackFlag`, `orderBtnLocationFlag`, `showVipLabel`, `showEndText` and `sharedFlag`. Those need `(Boolean) null`. The status check compares the result with 2, so it needs `(Integer) null`. A Boolean cast there would not even type-check against `== 2`. That is the edge case I have to watch. Casting the value, and not changing the comparison, keeps the meaning the same: a null unboxes to the default value, 0 is not 2, and `statusMatched` stays false.

For the containing-binding link, I could keep assigning a field directly, as another binding in the project was doing with `mContainingBinding`. But that reaches into the framework's internals, and the field is probably not meant to be written from outside. `setContainedBinding` is the method intended for this, and it is the call the sibling files now use. I keep the surrounding null checks on `labelVipBinding` and `processButtonsBinding` as they are, so a missing include is still skipped the same way. The comment above the first check still mentions `j_3`, so it will read as stale afterwards. It is worth a look, but it does not affect behaviour.

For the include table I replace the type and method names only. The size of 22, the group indexes 0 and 5, the target slots 11 and 12, and the `LayoutRes` ids stay exactly as they are. The class comment depends on those numbers: slots 11 and 12 for includes, and `viewIdMap` starting at 13. A mismatch would make the constructor read the wrong view out of `bindings`.

Outside this class, I still need to confirm that `IncludedLayouts` resolves here. The other bindings import it from different places, so I have to check which import or package this file needs. I also need to check that the `setIncludes` signature takes the same argument order as `B`: group index, layout names, slot array, layout id array. Any other binding still using `G3.c_2` or `j_3` will need the same treatment.

A test should first pin down that the class compiles and inflates without error. Then it should run `executeBindings` with the observables unset and check the results. Bound views whose flag is null should land in their false branch, so the time layout and end text take the GONE path. `statusMatched` should come out false, and both included bindings should report this binding as their container.